The steps that answer a question on the game board are written out twice. MenuTest keeps its own private copy, and InGameTest repeats the same taps, waits and answer inline. The two copies have already drifted apart in a wait time and in whether they check that Next appears. I want one shared way to do this that every test uses, so a change to the board flow is fixed in one place.

MenuTest has a private helper, answer(gameFragment). It taps the first die (view id 100), runs 1000 ms, taps rlview, runs 3000 ms, calls answerQuestion(true, -1), runs 1000 ms, and then asserts that btn_id_next exists. InGameTest's report-page test does the same steps inline. It waits 3000 ms after the die tap instead of 1000, and it never asserts that Next is shown. The shared App test utility already holds similar flow helpers that tap btn_id_next and wait for buzzers, so a public static board-answer helper belongs there. That is better than leaving a private copy in each test class or adding a base class.

I am moving MenuTest's version as it stands into App, which needs the assertNotNull import there. Both pauseMenu and the Home path then call it, and the private helper goes. InGameTest also switches to it. That test now gets the shorter die wait and the extra Next check. I should confirm that the report test still reaches btn_id_improve with the 1000 ms wait. If it does, the Next assertion also catches a board that did not get to the answer state.